The shot progress indicator draws its inner arc and outer disc in the wrong colours. The colour stored on each shot for the inner and outer parts is never applied, so the ring doesn't show the colour it is meant to. Both parts should render in their intended colours.

In the shot drawing path, after binding the size bucket, the inner arc passes shot.counterA to renderer.bindTexCoordBuffer. The outer disc, drawn after fadeEffect.bind(), passes shot.counterB to the same call. Going by how they are used, counterA and counterB look like packed colour ints for the two parts, not texture coordinate buffer handles. Handing them to bindTexCoordBuffer probably binds a nonsense buffer id, or whatever buffer happens to match that number. The result is garbled texture sampling and the colour never reaching the shader. The fix is to call renderer.setColorInt with each value, which matches what the fields hold. The transform calls (setTransformTexOffset with the −π/2 start offset and depth 0.989, and setTransformDepth at 0.99) stay as they are.

The tex coord state from sizeBucket's bindBuffersAt should then carry through unchanged. I still need to confirm that setColorInt's colour persists into draw() and that other draws reset it, so the colour doesn't leak into later sprites. A visual check should pin down that the inner and outer parts take counterA and counterB respectively.